Two newsletter switch listeners each build their own WorkManager calls to refresh newsletter status and send subscription changes. The duplication lets the two drift apart. Both switches should save and sync in one shared way, so any later fix reaches every newsletter switch.

Right now CheckedChangeListener.onCheckedChanged sets the item's subscription flag. It then gets a WorkManager from button.getContext() and enqueues GetNewsletterStatusWorker followed by NewsletterChangeWorker. CheckChangeListener, the kind 1 newsletter screen switch, repeats those same three lines after it sets the flag and marks fragment.hasChanged, and it imports the workers itself. Its own class comment already says it saves and sends "as the other newsletter switches do", so the duplication is unintended.

I'll move the enqueue logic into a public static save(Context) on CheckedChangeListener. A static method fits because the logic needs only a context, not listener state. CheckChangeListener then calls it and drops its WorkManager and worker imports. The enqueue order stays the same, status first, then change. The early return and the isSubscribed() check stay as they are, so save runs only when the state really changes. Other callers that enqueue these workers probably exist and still need a look. A test should check that toggling either switch enqueues both workers exactly once.